The keyword test that checks key-value keywords and bids are kept and comma-joined builds its builder before the defaults are registered. So it depends on defaults added after `createBuilder()` still showing up in `build()`. The test should follow the normal order of use and keep checking the same joined output.

Right now `keyValueKeywordsAndBidsAreKeptAndJoinedByCommas` calls `keywords.createBuilder()` and adds the raw "amzn_b:x1,amznslots:m320x50p2" string and the "level"/"5" pair. Only after that does it call `addDefault` for "modules" and "tier", and then it asserts on `builder.build()`. The expected string puts the defaults first. The test therefore passes only if the builder reads the defaults lazily at build time rather than when it is created. That is an ordering quirk the test shouldn't depend on. It probably doesn't hold if `createBuilder` takes its defaults when it is called, which still needs a check in `MoPubKeywords`.

I'm keeping the production code as it is and reordering the test. The defaults are registered first, and the builder is then created, filled and built inline inside the assertion. The expected value "modules:2.15.0,tier:1,amzn_b:x1,amznslots:m320x50p2,level:5" stays exactly the same. The test still pins down that defaults come first, the comma-separated raw bids keep their order, and the key-value pair is joined with a colon.